The TextView extension that colours a comment's reply entry is named like a boolean query, `isCommentTextColor`. Yet it sets the text colour, dimming it when comments are closed. That misleads anyone reading the comment providers. The name should say it sets the colour. Behaviour must not change.

Today `isCommentTextColor(canComment)` picks `app_main_text_color_60` when commenting is allowed and `app_main_text_color_20` when it isn't, then calls `setTextColor`. The `is` prefix reads as a predicate returning a boolean, so at `binding.tvCommentReply.isCommentTextColor(canComment)` in `NewsCommentProvider` it looks like a check whose result is thrown away. That hides the fact that it only changes the look. The `throttleClick` guard on `canComment` is what actually blocks replying. I'll rename the extension to `setCommentTextColor`, which matches `setTextColor` itself. I'll keep it as an extension on TextView rather than inlining the colour choice into each provider, because several providers share it.

Every caller needs its import and call updated: `NewsCommentProvider`, `CommentDetailProvider` (including its comment that names the function) and `ReportCommentProvider`. Other callers may exist, so I'll search the project. Nothing changes at runtime. The build compiling is the main check. A test could still pin both colour branches for `true` and `false`.